The interstitial ad manager can get stuck. When a cached ad turns out to be null at show time, the manager reports a show failure but still treats that ad as loaded, so it never reloads. A second load can also start while the config request is still in flight. Repeated or overlapping showAd calls can also fire stale timeout callbacks. Ads should recover and show reliably.

Right now onAdNull calls showFail(0) on the listener but leaves mLoadedAd and isLoaded untouched. Its doc comment says this is on purpose, in contrast to onAdShowFail. The catch is that a null ad stays marked as loaded, so a later load sees isLoaded and skips, and every show fails again. I'll make onAdNull clear both fields the way onAdShowFail does and fix the comment to match. In the load path, when the waterfall list is empty we ask for config through intAdConfig, and isLoading isn't set in the meantime. That means overlapping callers can each start a config request. I'll set isLoading before the call and reset it in the early return when the list comes back null or empty, or the flag would stay stuck. The non-empty path probably reaches code that already resets it, but I still need to check that.

In showAd, earlier timeout runnables posted to handler can still be pending when a new call arrives, and they would fire against the new listener. I'll clear them with removeCallbacksAndMessages(null) at the start, before mPastTime is reset. That clears everything on this handler, so I need to check that nothing else depends on messages queued there. Tests should cover three things: after onAdNull, a load really starts; an empty config leaves isLoading false; and a second showAd gets no timeout from the first call.